In SplashFragment and the other fragments, the stored language preference is read into a local called `string`, and view-binding lookups use placeholder names like `i`, `linearLayout` and `firstRow`. This makes the locale and binding code hard to read. Rename these locals to say what they hold. Behaviour must not change.

In SplashFragment, both onCreateView and onResume read "LANGUAGE_NAME" from shared preferences with "en" as the default. The value goes into a local named `string`, which is null-checked and passed to AndroidUtilsKt.setLocale when an activity is attached. The name only says what type the value is. Since the same block shows up in LanguageFragment, ToolsFragment and VideoVaultFragment, I'll rename the local to `language` in SplashFragment, ToolsFragment and VideoVaultFragment, and to `languageName` in LanguageFragment. I'll keep the block inline instead of moving it into a shared helper. That would touch more behaviour than a rename needs, and VideoVaultFragment reads through a nullable `sharedPreferences` field, so its block isn't quite the same as the others.

Nothing changes logically. The null check stays, the "en" fallback stays, and the lookup still happens before inflation and again on resume. The binding locals in the other fragments get names that match their view ids, and `missingId` replaces `i`, so the exception still names the first missing view. Existing tests should still pass. The thing to check is that the locale is still applied before inflation and again on resume. It would also be worth checking that the first missing id is still the one reported.